Email registration confirmation fails whenever the backend answers with a two-factor challenge instead of a session. The user sees "Не удалось завершить регистрацию", even though the backend only wants an authenticator step. Confirmation should accept either outcome, so accounts that require 2FA can finish registering through the TOTP step.

Today confirmEmailRegistration accepts status 200 and then checks that the LoginResponse has a session and no twoFactorChallenge. Any other body shape fails that check with the "Не удалось завершить регистрацию" message. When the backend requires an authenticator, it returns only the challenge. The check rejects that legitimate reply, so the view model never gets a chance to move to the TOTP stage. I'll relax the check to an exclusive-or. Exactly one of session or challenge must be present. A body with both, or with neither, still fails with the same message. I won't drop the check entirely, because the caller should get a body with one clear meaning. I'll also update the doc comment to match.

The caller has to change with it. EmailRegistrationViewModel now has to branch on twoFactorChallenge, move to EmailRegistrationStage.TOTP carrying the draft and the challenge, and return before requireNotNull(result.session). verifyTotp probably already finishes the flow from there. A UI test should cover this path. The /confirm call returns only a challenge, the setup secret appears, a six-digit code goes in, and the last call is to /api/auth/2fa/verify. After that a profile is saved and the draft is cleared.